In an optimization trial, a parameter chosen for all subbasins (or for a zone) should act as a scale factor. Each subbasin's own value would be multiplied by it, so subbasins that start with different values, such as recession factors of 0.5 and 0.8, keep their ratio while the search calibrates them together. Today the list for all subbasins or a zone offers the elements' plain parameters, with repeats, and no recession baseflow factor at all. That makes joint calibration of several subbasins either impossible or destructive of their differences.

Today `Subbasin.getSubbasinElements` gathers the ordinary parameters of the canopy, surface, loss and transform methods, and leaves out the baseflow. `ZoneElement.getParameters` simply concatenates every element's `getParameters()`. A trial's parameter list for all subbasins or a zone therefore repeats each name once per element. It offers absolute values rather than factors, and it never lists a recession baseflow's factor. So a multi-subbasin trial either cannot touch the recession constant, or it would push one absolute value into every subbasin and erase the differences between them.

What I want is for the group-level choices to be the methods' scale factors. For the loss method these are what `getFactorParameters` declares, and for a recession baseflow its secondary parameters. I'll make `getSubbasinElements` (and `getSubbasinParameters`, which delegates to it) return those. `getParameters` on a subbasin still has to give the full per-element list for uncertainty and per-element trials. So I'll move the old body into a private `methodParameters` and have `getParameters` start from that before appending the baseflow's parameters. That keeps single-element behaviour as it is. I could instead add a scaling mode to the trial that multiplies existing values. I'd rather let each method own its factor, though, because it already knows how to keep a factor apart from the value it scales.

On the zone side, `getParameters` should take only subbasins and collect their factors keyed by `getName(true)`, keeping the first of each name and preserving order. That removes the duplicates. Non-subbasin elements in a zone contribute nothing. A subbasin without recession baseflow simply offers no recession factor, though it still offers its loss factors.

Setting the value has to reach the right place. `Subbasin.setParameterValue` must accept a loss factor as well as a loss parameter and hand both to `applyParameter`. It needs the matching check for a recession baseflow's factors, which I still need to finish and look over. In `BasinElement`, when no own parameter matches by type, a matching entry in `getFactorParameters` should route to the method's own `setParameterValue`. I need to check that this cannot recurse back into the same loop for methods that don't override it. The panel test basin switches its subbasin to recession baseflow with a factor of 0.5, so the panel has a factor to list.

The trial test should pin the whole path from parameter list to computed flow. I'll build two 10-area subbasins, East at 0.5 and West at 0.8, each with initial flow/area ratio 1.0 and threshold 0, draining to one sink. A dry weighted-gage met model goes with them. Observed outlet flow is 10·0.6ⁿ + 10·0.96ⁿ for four days, which is what a factor of 1.2 produces. I find the parameter by filtering the all-subbasins list for the recession factor's display name, bound it to 0.5–1.25 starting at 1.0, and run a univariate search with a tolerance of 0.00001 on sum of squared residuals. The assertions are that the optimized value is 1.2 within 1e-4, and that each subbasin's outflow at index 1 is 10 times its scaled factor (6 and 9.6) within 1e-3. That second check shows the ratio held, not just that the objective fit.

To keep the test readable I'll add a small `dailyGage` helper. It creates a gage record, sets units from a DSS-style name, and attaches a daily time series starting one day after start. Then the rain gage and the observed flow gage each take one line.